The custom views (RoundLayout, NoScrollGridView, LineView, TopBar, TranslateButton) read their XML attributes through a separate StyleResources holder, not through the app's generated resource class. That indirection should go away. Each view should read its styleable directly from the app's own R, so attribute lookup stays tied to the declared resources.

Today RoundLayout calls obtainStyledAttributes with StyleResources.Styleable.RoundLayout and then reads positionally: index 0 as the background color, defaulting to white, and index 1 as the corner radius via getLayoutDimension, defaulting to 0. The sibling views follow the same pattern. I want them all to use the generated R.styleable arrays from com.nordenex.hpdj, which the other views already import. The simplest route is to swap the reference and replace the StyleResources import. I'm not inventing a new lookup helper, because R.styleable is what the build already produces.

Because the reads are by index, the order of the attributes in the styleable declaration has to match what the code expects. For RoundLayout that means color at 0 and radius at 1. TopBar and TranslateButton read much higher indices and need the same check. Any remaining StyleResources references should probably be found and removed. A test should inflate each view from XML and confirm that the color and radius are applied, and that the defaults hold when an attribute is absent.